The list screens signal their pull-to-refresh handler with bare magic numbers: 4097/4098 in some places, 0x1001/0x1002 in others. That hides the fact that they mean the same two outcomes. Replace them with the shared named result codes so the meaning of "refresh failed" and "all data loaded" is readable and consistent.

In this activity, the "no more pages" branch sends 4098 to httpHandler. The onMyError callback shows the network toast and sends 4097. Other screens send the same two signals, some as decimal literals and some as hex 0x1001/0x1002. 0x1001 is 4097 and 0x1002 is 4098, so these are the same values in two spellings. A reader cannot tell what they mean without finding the handler. The shared HttpReseltCode class already has LOAD_REFRESH_DATA_FAIL and LOAD_ALL_DATA_SUCCESS, so I use those rather than adding new constants to each class.

I still need to check that those two constants really equal 4097 and 4098. If they don't, the base handler's switch stops matching. I also keep the odd "Reselt" spelling, because that is the existing name. The same swap has to happen in the sibling MiBase activities and fragments. A test should send each code and check that the refresh view finishes loading in both the error path and the end-of-data path.